The staff checking view interface is out of step with what its screens do. Opening member selection passes schedule and booking-window details instead of the chosen date. Filter setup takes a reload flag instead of letting callers decide whether the employees filter appears.

IStaffCheckingViewV2 currently has goToUserSelectionForChecking take a LessonV2 plus a scheduleId, the booking hours and minutes time-window values and a default room capacity. setupFilter takes a reloadAllData flag that decides whether data is fetched again afterwards. The member selection screen is probably keyed by the selected date rather than a schedule, so the date has to reach it. I am passing it both as a string and as separate year, month and day ints so the receiver does not have to parse it. The employees filter should be optional, so setupFilter's boolean becomes showEmployeesFilter, and the Javadoc for both methods is updated to match.

Because these are interface signature changes, every implementing view and every presenter call site still needs a look and an update. Any reload that used to be triggered through setupFilter has to move to the caller. I need to check what month base callers use for the month value, 0- or 1-based, and keep it consistent with lessonDateStr. A test should confirm the presenter passes matching date components and that the employees filter is built only when requested.